Several network callbacks, in the login screen and in the address screens and adapter, read the response body into a local called `json1`. The trailing "1" suggests a second body or an earlier copy, but there is only ever one string per callback. That makes the repeated empty-check, HTML-check and parse sequence harder to read and review than it should be. The variable should carry a plain, consistent name in every one of these callbacks. App behaviour, log output and parsing must stay exactly as they are.

In each `onResponse` of this activity, the code calls `response.body().string()` once and stores the result in a final local named `json1`. It checks that the string is not empty and tests whether its first three characters are "<ht". If they are, it posts a Toast through `runOnUiThread`. Otherwise it hands the same string to `Gson.fromJson`, targeting `LoginRet` in the two login callbacks and `YanZhengMaSatus` in the verification-code callback. The verification-code path also logs the body twice under the "验证码返回" tag. Nothing in any of these methods declares a second body variable, so the "1" suffix carries no meaning and reads as if a `json` or `json2` exists somewhere.

This is purely a naming problem, and I want to fix it without moving any logic. The callbacks plainly share a shape: read the body, bail on empty, treat "<ht" as HTML, then parse. That repetition invites pulling the checks into a shared helper. Doing that here would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. The callbacks also differ in small ways that a helper would have to preserve. In the two login callbacks the progress dialog is hidden before the body is inspected. In the verification-code callback it is hidden after the HTML check and before parsing. Some callbacks return early through `onFailure` with an "HTTP " + code message, and one just logs. A rename keeps every one of those orderings exactly as it is.

The main risk is missing a reference. The local is final because anonymous `Runnable`s posted to the UI thread may capture it. I need to catch every use inside those inner classes, not only the visible calls to `length`, `substring` and `fromJson`. I also need to confirm that the new name does not collide with a field or another local in the enclosing scope. A same-named field would otherwise be shadowed silently. I will probably let the compiler and an IDE rename do the tracking rather than relying on search-and-replace. The log tags and message strings stay byte-for-byte the same, since only the variable in the concatenation changes.

The same `json1` pattern appears in other callbacks. These include the third-party login handler that parses `SanLoginInfo`, the two address-list screens parsing `DiZhi_ZhanShi`, the address adapter's delete and set-default calls, and both the edit and add flows in the address-edit activity. All of them should move to the same name together, so the codebase does not end up half-converted. There may be further callbacks following this pattern that still need a look.

Since behaviour must not change, there is little new to test. The point is to confirm that nothing moved. The project has to compile, which proves that no captured reference was left dangling. For the login callbacks, any existing test or manual check should still see the same outcomes: an HTML body yields the Toast, a "1000" status stores the token and returns result 101, and any other status shows the server message. The verification-code flow should still start its countdown only on "1000".